When the device is offline and I tap a quiz in the quiz list, the app is meant to send me back to the list of locally stored quizzes. The list does come back, but the quiz screen seems to keep going in the background after it has handed off, and the entry I tapped can end up looking different from its neighbours, for example with a badge it should not have. Going offline and tapping a quiz should leave no trace: the list should look exactly as it did, with no badge on the tapped entry.

In QuizFragment's view setup there is a branch, probably taken when there is no connection, that builds a replacement fragment, puts it into R.id.myContainer, adds it to the back stack and commits. After the commit, nothing stops the method. It falls through into the code that follows the if/else and keeps setting up the quiz screen for a fragment that is already being replaced. That leftover work probably touches shared state, such as loading or marking the chosen quiz, and that is how a badge could appear on the tapped entry once the list is rebuilt. I still need to check exactly what runs after the branch.

The smallest correct fix is to return the view right after the commit, so the offline branch ends there. I could add an offline guard to each later step instead, but that spreads the same check across the method and breaks again the next time someone adds a step. An early return keeps the hand-off as the last thing the fragment does. The view being returned is the one already inflated, which is fine because the fragment is leaving anyway. I also want to confirm that nothing before the branch starts async work that would still finish late.

In QuizRulesTest I add a test for this. It logs in, opens the list, and clears the active network through the shadow ConnectivityManager. It then clicks the second grid child. It waits until QuizFragment2 is shown with four grid children, then advances the main looper by two seconds so any delayed or posted work has a chance to run. Finally it checks that the quiz_badge text of that child is empty. That pins down both the redirect and the absence of side effects from the abandoned screen. It needs the static imports for grid and shadowOf, plus Context, ConnectivityManager, Looper and Duration.